The login-before screen sets the agreement text's press highlight with a bare hex literal that reads like opaque black, while the nearby comment promises a fully transparent highlight. The code should state that intent plainly, so nobody "fixes" it into visible black.

In the setup around `readmeView`, the code turns on `LinkMovementMethod` for the clickable protocol links. It then sets `highlightColor` to `0x000000`. As an Int that literal is 0, so alpha is zero and the highlight is already transparent. The press tint stays hidden today. The trouble is only in how it reads. Six hex digits look like RGB black, and the missing alpha byte is easy to miss. A later edit that "corrects" it to `0xFF000000.toInt()` would paint a black block behind a tapped link.

I'll switch to `Color.TRANSPARENT`, which is also 0 and names the intent. That needs the `android.graphics.Color` import. Runtime behaviour stays the same. The `setText` call with its fixed offsets in `addClickablePart` is untouched. A test, if any, should check that `readmeView.highlightColor` is 0 after setup.